The GIF list drops items at the end once it is long enough: its row count doesn't match how ads are placed, so the last items never show. The count should cover every item, put no ad after the last one, and still show nothing for an empty list.

getItemCount in GifAdapter returns currentList.size + currentList.size / adInterval. That assumes one ad for every adInterval items. But the ad layout puts one ad in every block of adInterval slots, so each block holds only adInterval - 1 items. With 19 items the current formula gives 19 + 19/adInterval slots, which is too few once ads sit at each interval, so trailing items fall off. The count should instead be size + (size - 1) / (adInterval - 1). Subtracting one means an ad is only counted when an item follows it, so no ad trails the list.

The size > 0 guard stays, so an empty list still gives 0 without a negative numerator. adInterval has to be greater than 1, or the division fails. VideoAdapter and ThemeDiffAdapter have the same counting bug and need the same fix; ThemeDiffAdapter has no guard, so it needs to clamp at zero. I should still check that the position-to-item mapping in each adapter matches this layout. Tests should cover 0 items, adInterval - 1 items (no ad), and 19 items (21 slots), and check that the last slot holds an item.